When a playlist screen opens, the service quietly makes the row at the screen's list position the current track. The screen then highlights a row and shows that track's title even though nothing was chosen or played. On a stopped player, Prev and Next also start playback. The wanted outcome: a fresh screen has no current track until the user or the player picks one. On a stopped player, Prev and Next only move the highlighted row. On a player that is playing, they still play the new track.

At present, setCurrentIndex adopts the index a screen hands over on connect whenever the playlist has no current track (getCurrentIndex() == -1) and the index is valid. So connecting alone picks a track. The Prev and Next intents then call play(playlist.getCurrentIndex(), null) unconditionally, which starts a stopped player. I'm emptying setCurrentIndex instead of deleting it, because screens probably still call it on connect. That keeps the callers untouched, and I'll document why it deliberately does nothing. Prev and Next go through one helper. When state is Stopped, it only re-announces the current state via setState(state), so screens redraw the highlighted row. Otherwise it plays the new current index.

For edge cases: Prev on a playlist with no current track relies on playlist.previous() to settle on some index. The test expects row 0 after Next, Next, Prev. Any effect on paused state needs a look at what setState and play do there. Other tests change along with this. Shuffle needs a Next first so a track exists. The provider text now reads the app title when nothing has been played. A new test pins down the fresh-screen, stopped-player and playing-player behaviour.